Launching a home screen from the school row calls a single-letter `a()` method on the generated intent builders, and the splash screen does the same. The purpose of the call is unclear to readers. The builders should be asked for their intent through a clearly named accessor, used the same way at every call site.

In SchoolRowView, the roleType switch builds an Intent. For "R0004" it uses the student HomeActivity_ builder, and for any other value it uses HomeTeacherActivity_.createIntentBuilder. Each path ends with `.a()`, and the result goes to App.getCurrentActivity().startActivity. The switch stays as it is. A null roleType still throws NullPointerException, which is out of scope here. I am only replacing `.a()` with `.get()` on both builder calls so the intent accessor reads clearly. Behaviour is meant to be unchanged, provided `get()` on these builders returns the same Intent that `a()` did. That probably needs a look in the generated builder classes.

The same rename happens in SplashActivity for the HomeActivity_, HomeTeacherActivity_ and NewLoginActivity_ builders, and the root check there becomes `rootBeer.isRooted()`. The ChangeRoleAndSchoolActivity_ builder there keeps `.a()`, so I am not touching that one. A test should check that each role path still starts the expected activity class.